Several test classes each carry their own private copy of the same small helpers: finding the dialog on top of a screen, reading its texts, typing into a field, reading a field's text, and following the screen an activity opens. FutongCardTest even borrows a dialog lookup from BankCardTest. The copies have drifted apart in name, return type and behaviour. The wanted outcome is one shared set of these helpers for every test in the suite, so tests stop reaching into each other and a fix to one helper reaches all of them.

Today BankCardTest defines a static dialog(FragmentActivity) that returns the DialogFragment tagged "" in the support fragment manager, and FutongCardTest imports it statically. RedPacketTest has its own top() that does the same lookup, plus dialogTexts(), open() and text(). ProfileTest has type(), next(), and a dialog() that returns the dialog's texts joined with "|". WalletTest calls a dialog() that returns a list of texts and checks contains() on it. The same name means a fragment in one class and text in another, and nothing ties these copies together.

I am moving them into AppHarness, which every test already extends. top(FragmentActivity) becomes the single lookup, and it calls pass(0) first so that anything already due runs before the fragment manager is read. That makes it a little more forgiving than the bare lookups. dialogTexts builds on top and returns an empty list when there is no dialog or the fragment has no Dialog. I also move type, text, next and open there, and add rows(ListView), which counts list rows without the header and footer views. ProfileTest keeps its string-returning dialog(), but only as a join over dialogTexts, because its assertions compare joined strings. WalletTest switches to dialogTexts.

In FutongCardTest this means dropping the import of BankCardTest.dialog and calling top() wherever the dialog fragment is needed. The waitUntil guards keep working, since top still returns null when no dialog shows. The back() import from BankCardTest stays for now. Other callers of the removed helpers still need a look to be sure none of them depend on the old per-class behaviour. No new test is needed: the existing flows, such as confirming the balance-transfer dialog or dismissing each failure dialog, already exercise these helpers.